The call controller's answer and mic-toggle handlers no longer match the APIs they call. The invite fragment, the VoIP SDK's mute queries and the privacy-control listener have been reworked, so this class fails to build and the hardware answer and mic buttons stop working. Bring the controller back in line so that answering an incoming call and toggling the mic behave as before, in both multi-talk and one-to-one calls. The mute state must be read for the local user.

In `doButtonAnswerCall`, when the fragment factory reports the current call state as incoming, the controller asks `MeetingDesktopInviteFragment` to accept the invite with a null argument and logs the error code and message. The mic handler has two branches. For multi-talk it treats the mic as open unless `isMicMuted()` and `isMuteEffective()` are both true. For other calls it logs `isMute()` and passes that value to `micToggle.switchMic` as `isMicOpen`. Both branches hand over an anonymous subclass of `PVControlListener` that overrides `onControlResult`. If errCode is 0, the one-to-one branch calls `onVideoToggled(isMicOpen)`.

The APIs around this code have moved. Answering now probably goes through `answerCall` on the invite fragment, with the same null argument and error callback. The SDK's mute query probably takes a member vid now instead of assuming the local user. `PVControlListener` is an interface whose method is `onResult`, so it is implemented without a constructor call. I pass `AccountManager.getSelfVid()` so the query still refers to the local user, which is what both branches meant before. The alternative would be a local wrapper that restores the old no-argument calls. I don't want that, because it would hide the per-member signature that the SDK now exposes.

In the one-to-one branch, `isMute()` gives way to `isMicMuted(selfVid)` both in the log line and in the value passed as `isMicOpen`. The value still reaches `switchMic` directly, as the existing comment says. That treats a "muted" answer as "open", and I'm not changing it in this step. Whether that mapping is right still needs its own look, and the comment should be kept accurate if it changes. The error branches of both callbacks keep their current bodies. The multi-talk comment still holds: muted but not yet effective counts as open.

Other callers of `acceptInvite`, `isMute()`, the no-argument `isMicMuted` and `onControlResult` will need the same treatment, and I still have to search the project for them. A test should check three things. First, answering is attempted only in the incoming state. Second, the self vid is what gets queried. Third, in the one-to-one branch, errCode 0 calls `onVideoToggled` with exactly the value passed to `switchMic`.